In the 3D view, opaque items still come out with transparency attributes, so they are drawn in the transparent pass and can cover or be covered by other transparent geometry. Opaque items should be drawn truly opaque. An override colour with alpha should still show see-through.

Today RvCanvas3D.getAppearanceInstance passes the item's transparency straight to s_display3DManager.getAppearanceInstance. As the new comment says, the manager reads -1 as "no transparency override". So an item whose transparency means fully opaque still comes through as an explicit override. The resulting appearance probably carries TransparencyAttributes, and Java 3D then puts the shape in its transparent pass. I fix this at the canvas entry point rather than in each item. There I map any value that RvColorHelper.isOpaqueConsistency judges opaque to -1, so the shared opaque appearance gets reused. Real see-through values still pass through unchanged. What counts as opaque is left to isOpaqueConsistency, and I should check its tolerance.

Points and text areas also get a sphere geometry of radiusWhenPointLike. That way a point stands out of the face it lies on. A test should check three things. A box has no active transparency. A box with a 128-alpha override gets transparency 1 - 128/255. A point shape is opaque and its bounds reach radiusWhenPointLike in z.